The constructor of DialogMatchSwitchTipBinding names its root parameter linearLayout, which says nothing about which field it fills. Other binding classes are getting parameter names that match their fields. This one should follow suit, so the root argument reads clearly as the root.

Right now the constructor takes a LinearLayout called linearLayout and stores it in this.root. It also takes four TextViews, textView through textView4, and stores each one twice: once in textFirst, textSecond, textThird and textFourth, and once in fields that share the parameter names. The doc comment warns that the TextViews' order alone decides which field each fills. I'm renaming only the root parameter to root and assigning it with this.root = root. I'm leaving the TextView parameters alone, since fields named textView through textView4 already exist and those names line up with them. This is the same narrow rename being made for the root parameter in DialogIntimacySoulBinding and DialogFreePopupSoulBinding.

Nothing changes in behaviour. The signature types and argument order stay the same, so any callers, probably a bind or inflate helper, should still compile, though that is worth a quick check. A test should pin down that getRoot-style access still returns the passed LinearLayout and that each TextView lands in both of its fields.